In the products search tests, two steps are hard to follow. One toggles the BE checkbox and the other launches a search with no criteria set. Neither says why it exists or what it expects. Brief explanatory comments are wanted so future maintainers understand the intended search state without tracing fixtures.

Two steps in ProductsTest are hard to follow. In the co-marketing scenario, after the "jnc" reference search returns PL007, the test clicks check_BE, unchecks 2003, clears edit_References and selects "Antidiabetic" in spiHeal. Nothing says that the BE toggle is what tells the two antidiabetic candidates apart, with Glucomin having BE and Glipizide not. In resultListIsRefinedByCureMethodOrNameInEveryMode, runSearch(advancedSearch()) is called with nothing selected. A reader can't tell whether that is deliberate or an oversight. It is deliberate: it stands for the "ALL" search the list is then refined from.

I only want trailing comments on those two lines. I won't change behavior, rename anything or restructure the tests, because the assertions already pin down the outcomes. No test changes are needed. I should check that the Glucomin/Glipizide BE fact matches the fixture data before writing it down, so the comment doesn't mislead.